When a scene action is added for a dimmer such as the "Ceiling light", its action page should show only the brightness level bar. The colour temperature label and bar belong to colour temperature lights. They should stay hidden here so users are not offered a setting the device does not have.

The action page opens from the scene manager. After sign-in and home data load, clicking a "Ceiling light" action item in IntelligentSceneManagerActivity starts SingleActionLightActivity. The comment I'm writing says the colour temperature text and bar sit inside ll_color, and only a colour temperature light's page shows that container. So a dimmer should show dimerLightBar while colorLightBar and tv_color stay hidden. I still need to confirm in the activity and its layout that ll_color really is hidden for dimmers. Nothing currently guards this, so a layout or visibility change could quietly bring the colour controls back on dimmer pages.

I'll test it the same way the other tests in this class drive the real flow. I take the next started activity intent from the shadow of the creating activity and build SingleActionLightActivity from it. Then I assert with isShown rather than checking a single view's visibility flag, because isShown also covers a hidden parent like ll_color. No production code needs changing; this is a regression test.